The abstract binding holders, ListWithRefreshBinding among them, still extend and import ShrunkViewDataBinding. The project is moving its shared binding base to a new name, so every holder has to follow. A holder left on the old name stops compiling or ends up with a split hierarchy.

ListWithRefreshBinding is an abstract holder that binds nothing itself. It only keeps the references it is given, such as recyclerView, refreshLayout and retryButton, and it extends ShrunkViewDataBinding, imported next to ViewDataBinding. The same base appears across many sibling holders: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, FrameImageBinding and others. The problem is not in this class. The base type is taking a new name, RestoredViewDataBinding, and every dependent has to point at it in its import and, where it extends the base, in the extends clause.

I could keep ShrunkViewDataBinding as a thin alias subclass. I won't, because holders would then sit under two bases, and anything checking or casting against one would miss the other. Some files only import the base without extending it in the lines I touch. Their imports still have to move, or they fail on an unresolved import. The ViewDataBinding import stays as it is. A build check should confirm that no reference to the old name remains anywhere. A test should also confirm that the concrete Impl classes still construct these holders and still fill their fields.